The KML export is unreliable in several ways. Vehicle icons copied into the export directory are sometimes truncated or empty, because the copy stops once the input stream reports nothing immediately available. When writing the KML file fails, the error is logged without a stack trace. The temporary file is still renamed over the existing KML file, so a broken or partial file can replace a good one. API errors are swallowed instead of reaching the caller. The kilometre formatter is also shared across threads without protection. The export should produce complete files or leave the previous one untouched, and it should report failures properly.

The icon copy loop runs while is.available() > 0 and reads up to 1024 bytes each time. available() only estimates what can be read without blocking. For many streams, such as resources inside jars or network-backed streams, it can return 0 before the end of the data, so the icon gets cut short. The correct end condition is read returning -1, so I'll loop on that and write only bytesRead bytes per pass. This also copes with a final short chunk.

In the KML writing block, the generic catch logs without the exception and then falls through to the rename step. That rename deletes the standard file and moves tmpFile into its place, even when nothing was written. I'll add a written flag that is set only after writer.close() succeeds. After the try block the method returns early if the flag is false. A finally block closes stream in case the writer was never created or the close failed, and ignores any IOException from that close. It also deletes tmpFile when writing failed, but only when tmpFile's name differs from kmlFile's, because otherwise I would be deleting the real file. The generic catch now logs the exception and rethrows it when it is an ApiException, so callers learn that the fleet API failed. That assumes the method already declares ApiException; I still need to check that. Other exceptions keep being logged and swallowed, as before.

kmFormatter is a static format object. Format instances are generally not thread-safe, and this export could run concurrently. Synchronizing on the formatter around the format call is the smallest fix, smaller than switching to a per-call or ThreadLocal instance. The output text stays the same. Tests should cover three things. First, a stream whose available() returns 0 early still copies completely. Second, a failure partway through leaves the existing KML file intact and removes the temp file. Third, an ApiException from the fleet API reaches the caller.